The playlist loading code in PlaylistManager is hard to read in two places. The default maximum cache age is written as a bare millisecond literal, 86400000L, and the reader has to trust the comment that says it means one day. A local variable for the descriptions resource id also breaks the camelCase used by its neighbours. I want both made readable without changing behaviour, as part of a wider tidy-up of dead and redundant code. The default age must stay exactly one day, and playlist expansion must receive the same resource ids.

When PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, with a comment saying this defaults to one day. The number is correct, but a reader has to count digits to check it. In the expand branch, the value of EXTRA_DESCRIPTIONS_RES_ID goes into a local called descriptionsresId. Its siblings filesResId, titlesResId and trackTypesResId all capitalise "Res". That local is then passed to expandPlaylist.

For the literal, I use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. It is a long equal to 24 hours in milliseconds, which is 86400000, so the default does not change. I prefer a platform constant to a private constant or to writing it out as 24 * 60 * 60 * 1000L, because the name says "one day" and I don't have to check any arithmetic. The comment can stay as it is. For the variable, I rename it to descriptionsResId and update its one use as the third resource-id argument to expandPlaylist. Nothing else should refer to it, since it is a local.

There are no edge cases beyond making sure the rename covers every reference, which the compiler enforces. Neither edit changes runtime behaviour. A useful test sends a load intent without EXTRA_MAX_AGE_MILLISECS and checks that the effective maximum age is still one day. The expand path should still pass the descriptions resource id through to expandPlaylist unchanged.